The factory for PumpBasalSyncService is still built on the zt.Factory and zt.Provider2 types. The other DI factories in the codebase are moving onto dagger.internal.Factory and dagger.internal.Provider, and this one has not been moved. It needs to use the same Factory and Provider types as the rest, so the dependency graph can pass it the same providers. It should keep its constructor shape and its create/get behaviour.

PumpBasalSyncService_Factory implements zt.Factory<PumpBasalSyncService>. It holds two zt.Provider2 fields, one for PumpBasalRateConfigDAO and one for PreferencesHttpService. Its private constructor and the static create method take Provider2 arguments, and get() calls newInstance with daoProvider.get() and preferencesHttpServiceProvider.get(). Factories alongside it, such as UserPrefsSyncService_Factory and LogEntrySyncStore_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider. So are factories that currently use d_2/g_2 or inject.Provider2. If this one stays on Provider2, any caller that hands it a dagger Provider will not compile.

The fix is only a type swap. I replace the two imports and change every Provider2<...> to Provider<...> in the fields, the constructor and create(), keeping the generic parameters, as UserPrefsSyncService_Factory does. Nothing needs casting, because get() on the new Provider still returns the typed value. get() and newInstance stay as they are, and each call still builds a fresh instance from whatever the providers return then. Whoever calls PumpBasalSyncService_Factory.create probably needs a look to confirm it now passes dagger Providers. A simple test would call create with two stub Providers, call get() twice, and check that each call returns a new PumpBasalSyncService built from the stubs' values.